Login flows each write tokens through a different session accessor: getStore(), preferences(), editor(), tokenStore, and so on. The email-login path in the register screen should store its access token, refresh token and expiry through the same session preferences accessor the other login screens are moving to, so token persistence behaves consistently.

In loginWithEmail, once a non-empty refresh_token comes back, the code writes the "Bearer "-prefixed access token, the refresh token and expires_in through UserSession.getInstance().getStore(), calling setExpiresIn. The other login paths are being moved to UserSession.getInstance().getPreferences(), where the expiry setter is named setExpiredIn. That includes RegisterActivityV2, GuideActivity, LoginActivity and the WebView token handoff. Since WebViewActivity now reads getAccessToken2() back through getPreferences(), a token written through a different store could probably be missed there. I align this call site rather than keep getStore() as an alias, so there is one write path.

The "Bearer " prefix goes only on the access token, the early return on an empty refresh_token stays, and the fromPage == "guide" branch stays. I still need to confirm that getStore() has no remaining callers. A test should log in by email and then check that getPreferences() returns "Bearer <token>", the raw refresh token and the expiry value.